The chat message long-click listeners each reach the adapter through a differently numbered field on their holder: adapter3, adapter5, adapter6, adapter7. The numbers carry no meaning, so the code is hard to read and inconsistent. All holders should expose the adapter under one plain, uniform name.

Today ChatImageSelfLongClickListener goes through holder.adapter3.activity to do three things: set selectedMessage, open the "功能选项" list dialog with optionsCallback, and store the dialog in optionsDialog. The sibling listeners do the same through adapter5, adapter6 and adapter7. The suffixes look arbitrary and tell a reader nothing. I'm renaming the field to adapter everywhere rather than adding a shared accessor. A rename keeps the behaviour exactly as it is, and the listeners already reach straight into the holder anyway.

The holder classes that declare these fields have to be updated in the same step. So does any code that assigns them, probably in the adapter that builds the holders. Otherwise the build breaks. Behaviour must not change. selectedMessage is still set before the dialog opens, because the callback reads it. Each dialog keeps its options and its request code: 5425 for the image "删除" menu, and 5424 for the text "复制", "删除" menu. A test should check that a long click on each message type still opens the right menu and that the chosen action acts on the pressed message.